When a new image is set on the blur GL view while a frame is rendering, the new bitmap sometimes never reaches the GPU. The view keeps drawing the old image, or the old texture, until something else forces a re-upload. Setting an image from the UI thread should always end with that image shown, even if it races with drawing on the GL thread.

setImageBitmap runs on the UI thread. It writes bitmap, clears uploaded, then calls requestRender. onDrawFrame runs on the GL thread. It reads bitmap into shown, checks uploaded, uploads shown with texImage2D, and only afterwards sets uploaded to true. If a new bitmap arrives after the GL thread has read the old one but before it sets the flag, the late write to true hides the new bitmap's pending upload. The texture keeps the stale image. Nothing guards the two fields as a pair, so each thread can also see an inconsistent mix of them.

I'll guard both fields with one lock on this. The setter writes both inside it. The draw thread, inside the same lock, snapshots the bitmap, decides whether to upload, and marks uploaded true at that moment rather than after the GL work. A setter that lands mid-upload then clears the flag again and triggers a fresh upload on the next frame. requestRender and the GL calls stay outside the lock, so the UI thread never waits on texture work. Making the fields volatile would not be enough, because the read-then-set still needs to be atomic.

One edge case remains: if the snapshot is null or recycled, the frame returns early with uploaded already true. A later setImageBitmap resets the flag, so that is fine. A test should set a second bitmap during the first upload and check that the second one ends up drawn.